The result-callback interface used by the cloud tasks and callbacks, including TransferDeviceTask, has the unclear name ResultCallback2. This hides its role as the shared result callback. It should get a descriptive name throughout, with no change in behaviour, so callers and maintainers can tell what it is.

TransferDeviceTask has two modes. With Params and a BaseCallback it runs as an open-API task. With a CloudServiceControl, target home, room name and a ResultCallback2 it runs as a Runnable for the device list code. The trailing digit in ResultCallback2 says nothing about the type. The same interface is used as a field or constructor parameter in many places: RegisterInfraredHubTask, the two session tasks, CloudServiceTask, MemberListCallback, CallbackTask, UpdateRoomNameTask, RoomAssignCallback, and DeleteDeviceCallback, which also implements it. RequestCallback4 has the same naming problem.

I am renaming the interface outright to BaseResultCallback rather than adding an alias beside it. Two names for one contract would only spread the confusion. The rename has to reach every field, constructor, local variable and implementing class, and I need to check call sites in files I have not opened yet. I am also updating the class comment, since it names the callback type. Nothing here changes behaviour. The check is that the project compiles and the existing callback tests still pass unchanged.